The onboarding job test for the signed-in graph covers name, then handle, then notifications, then home. It never reaches the profile photo step, because that step is hidden unless its feature gate is on. It also never checks that the name typed in the first step ends up on the backend. The test should run the flow with the photo step showing, skip that step, and then finish through notifications to home. It should confirm that both the handle and the display name are saved, so that the whole onboarding path stays covered.

Today the test types the name "Ada", taps Next, and works through the handle step, where a taken handle is refused before "newme" is saved. It then waits for "Allow notifications", asserts the backend handle is "newme", skips notifications and waits for Home. The photo step never appears because nothing turns on the ADD_PROFILE_PICTURE gate. The displayed name on the backend is never asserted, so a regression that drops the first step's name would still pass.

To show the photo step, I turn the gate on with Statsig.overrideGate for FeatureGate.ADD_PROFILE_PICTURE.gateName before the activity is built. The gate is probably read when the onboarding view model is created, so overriding it after setup would likely be too late. An override is process-wide state, and leaving it on could change other tests in the same run. So tearDown, which today is only SheetRig.release(), becomes a block that first calls Statsig.removeOverride for the same gate name and then releases the rig. I prefer this to a test-only switch in the view model because it drives the real gate path the app uses.

With the gate on there are four steps, and the third is the photo step. After saving the handle, the scripted sequence waits for "3/4", taps Skip, and only then waits for "Allow notifications". Waiting on the step counter makes sure the Skip tap lands on the photo step, and this matters because Skip also appears later on the notifications step. The final "tap:Skip" and wait for Home stay as they are.

The test should pin down three things: the handle is "newme", the display name on the backend is "Ada" after the handle is saved, and the flow reaches Home with the photo step in between. The name is probably saved by the first step and then sent again with the handle, so checking it after the handle save covers both.

The doc comment at the top should also be updated to describe the new order of steps.